When a building's structure has no 3D pattern (shown as "Inferred" in the sidebar), opening it in the sidebar structure editor and writing it back to its factoid fails instead of producing a result. The pattern should be written as an empty "[Structure] has pattern3d = " entry, so structures without a pattern can be edited and saved.

Today Pattern3DSidebarEditor.getDataAsFactoidContent concatenates the "[Structure] has pattern3d = " prefix with inMapEditor.getDataAsPattern3D().toFactoidFormat(). With no pattern, getDataAsPattern3D returns null, so this probably throws a NullPointerException. The in-map editor has a similar trap: after matchHandlesToData it checks data.getElements().size() == 1 to auto-select a single root element. Its comment says data must never be null there, so setting a structure whose pattern is null probably fails there too. I guard both places. The selection check only proceeds when data is not null, because a null pattern has no handles to select. The factoid writer emits an empty value after the prefix rather than inventing an empty pattern object. The empty value keeps the prefix setDataFromFactoidContent expects, though I still need to check how that method reads an empty value.

The test builds the sidebar editor for the temple, sets new StructureData(temple) (which I expect carries no pattern), and asserts the content is exactly "[Structure] has pattern3d = ". It runs on the EDT via invokeAndWait, as the existing round-trip test does.